The change-plan confirmation screen in FPChangePlanCompleteFragment no longer builds against the current AnalyticsReporter.trackState API. The success-screen analytics call has to match that API again, so the confirmation state, with its subscription status, funnel and impressions data, keeps being reported.

The fragment builds its identifiers as a HashMap<DataKeys, String> and passes it to AnalyticsReporter.trackState through the named argument analyticsLoadData. The reporter now probably takes a map typed with Any values as its second positional parameter, and that parameter is probably no longer called analyticsLoadData. If so, both the value type and the argument name break compilation. I still need to check the exact signature to be sure.

I will widen the map to HashMap<DataKeys, Any> and pass it positionally, not cast or copy it at the call site. Every value stored today is a String, such as the "fp-cc-dc" impressions value and the identifier-prefixed status and funnel values. Widening the map therefore changes no data. Nothing else in this file needs to change. A test should check that trackState receives FRESH_PASS_CHANGED_PLAN_CONFIRMATION_SUCCESS with the same keys and string values as before.